The parameters and locals in AppUtil have meaningless names such as n, n2, n3, n4, s, s2, obj, and even a parameter called replaceAll that shadows the method of the same name. Anyone reading or calling these helpers has to work out from the bodies what each argument means. For example, which of clamp's three ints is the value, or which of alignOffset's ints is the mode. I want every helper in this class to use descriptive names for its parameters and locals, with no change in behaviour or signatures. That makes the class easier to maintain and its call sites easier to check.

AppUtil is a grab bag of static helpers: property lookup with a cache in AppUtil.properties, alignment math, resource loading, clamp, string replacement and event dispatch. The bodies are already commented, but the names carry no meaning. In getProperty the looked-up value is s2. In setProperty the value parameter is literally named replaceAll, so the line that calls replaceAll(replaceAll(replaceAll, ...)) reads as nonsense even though it compiles, because Java keeps method and variable names apart. alignOffset takes four ints named n through n4, and the Javadoc has to refer to "n3 within n4" to explain it.

The fix is a pure rename inside each method. The parameter types and order stay as they are, so every caller keeps working. Java call sites don't depend on parameter names. I'll pick names from what each body does. For alignOffset that is mode, start, size and span, which matches the existing example of start 10, size 20, span 100 giving 50. computeAlignedPosition gets text, hAlign and vAlign, since the first switch moves x and the second moves y. clamp becomes value, min and max, and replaceAll becomes text, target and replacement, with its running index called pos. The id-based lookups get id. Resource names become name, and the caught exception becomes e.

I could go further and restructure some of the odd forms, such as the assignment-inside-condition in getProperty and getBooleanProperty, or the getResourceAsStream call on a String's class. I'm holding back from that. Changing control flow or class loading would turn a safe rename into a behavioural change. Keeping the bodies token-for-token equivalent apart from identifiers means I can review it by eye. Where a Javadoc mentions the old names, the alignOffset sentence about n3 and n4 in particular, I'll reword it to the new names so the docs stay accurate.

The one real hazard is shadowing. In setProperty I need to check that after renaming the parameter to value, the call still resolves to the static replaceAll method and that the argument is the new parameter name. I'll keep `String value` non-final as it was, since nothing depends on that either way. In replaceAll, the local length already exists and refers to the target's length, so renaming n to pos must not collide with it. In computeAlignedPosition, x and y are already descriptive and mutable, so I'll leave them.

Nothing outside this file needs to change. The signatures stay the same, and EventHandler.handleEvent is still called with the same two arguments, now named event and data. I won't touch the existing comments about caching only non-null values or about dereferencing a missing key in getBooleanProperty, because the behaviour they describe stays as it is.

Tests should pin down that behaviour is unchanged. clamp(7, 1, 5) should give 5 and clamp(0, 1, 5) should give 1. alignOffset(1, 10, 20, 100) should give 50, mode 2 should give 90, and an unknown mode should return the start. replaceAll("aaa", "aa", "b") should give "ba", and a string with no match should return the same instance. setProperty should still convert the two-character sequences backslash-n and backslash-t before storing, so a later getProperty returns a real newline and tab. A stored value should still take priority over the application property.